The notification-clean settings screen still casts every findViewById result explicitly to Toolbar, RecyclerView, TextView or SwitchCompat. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with behaviour unchanged, as part of a wider readability tidy-up of the notification-cleaning code.

In onCreate, NotificationCleanSettingActivity looks up the toolbar (R.id.wi), the recycler view, the notification-enable text (R.id.ob) and the switch (R.id.ok). Each lookup wraps the result in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The sibling presenter and adapter are being tidied in the same pass, where one-letter lambda and local names become descriptive ones. This activity's part of that work is dropping the casts.

I am only removing the casts. Fields, view IDs and control flow all stay as they are. The fully qualified R reference for recycler_view stays too, because whether it is needed is a separate question. For an edge case, this relies on the project compiling against an SDK level where findViewById is generic. The assignment targets already fix the types, so inference works. There is nothing new to test beyond confirming the screen still builds and that the switch and list bind as before.